The secondary token repository does not line up with the shared token store contract: its removal method is named differently from what callers expect, and the save path uses an unclear null check. Make it a proper interchangeable token store alongside the primary repository.

SecondaryTokenRepository implements TokenStore and forwards to getDbDataSourceSecondary(). Its removal method is called deleteToken and carries @Override, yet it forwards to the data source's clearToken. Callers probably expect the contract method to be named clearToken, so I want to check TokenStore's declaration. The new PrimaryTokenRepository reaches its store only through TokenStore, injected under the "primaryDBHelper" name. That makes it more important that every store agrees on one method set. Separately, saveToken checks requestParamInternal with Intrinsics.checkNotNullParameter but checks requestTokenResponse with Intrinsics.c, which is unclear.

I'll rename the method to clearToken rather than keep deleteToken as an alias. An extra name would leave two entry points doing the same thing. I'll also make both saveToken arguments use checkNotNullParameter. Any callers of deleteToken need updating. Tests should confirm that clearToken delegates to the secondary data source, and that a null requestTokenResponse fails before storeToken is ever called.